The gift voucher redeem list wraps each price label in a String.valueOf call around a value that is already a String. This is noise that lint flags. Clean it up so the code reads plainly, while the dollar and rupee labels show exactly as before.

In the adapter's bind code, card type "1" shows "$ " followed by the price, and every other type shows "₹ " followed by the price. Both branches concatenate a prefix with getPrice(). That already yields a String, so the outer String.valueOf does nothing except make the line harder to read. Dropping it passes the same string to setText. A null price would still concatenate as "null" either way, so behaviour is unchanged. I am keeping the two branches and their identical setVisibility calls as they are. Merging them is a separate cleanup.

The same kind of tidy-up belongs elsewhere in the project. That means removing the casts on findViewById results, the needless Integer.valueOf around getgk_limit() (which probably already returns an int), and the qualified CounterClass reference. No test is needed beyond checking that both currency labels still render the same.